Screens that need playback data cannot have the GetPlayingData use case injected, because the Dagger UseCasesModule only supplies GetContent and a few others. Playback information should be injectable through Dagger, backed by the same content repository as GetContent, so callers don't build it by hand.

UseCasesModule currently provides GetContent by wrapping ContentRepoImpl, and GetDownloadedContentCount from ContentDatabaseHelper. It has no binding for GetPlayingData, so any injection site asking for it fails to resolve in the graph. The simplest route mirrors provideGetContentUseCase: a public @Provides method that takes ContentRepoImpl and returns GetPlayingData(contentRepoImpl). I keep it public rather than internal. The generated factory for this binding is expected to call provideGetPlayingDataUseCase directly, and an internal method would give it a module-mangled name, so the factory's call site would have to match that instead.

I also need to import GetPlayingData from the content use-case package. I'm probably wiring a UserRepo provider in NetworkModule alongside this, but that is separate work. A useful test resolves GetPlayingData from the component and checks that it is backed by the same ContentRepoImpl binding as GetContent. It should also confirm that the generated factory compiles against the public method name.